The site-type book category screen sends the wrong identifier in its two tracking events: one on open and one when a category tab is selected. It reports the app's page name where the analytics pipeline expects the device identifier. The title's back/finish click also needs to use the listener meant for this screen. Both fixes are needed so this screen's events line up with the other book store screens.

Right now `BookStore_SiteType_Activity` calls `logCmfuEvent` in two places. The first is in setup, with the category id. The second is when a tab index is reported, with the category id and index. Both pass `app.pageName` as the last argument. The other listeners in this area are moving that last argument to `app.imei`, among them `ChannelItemClickListener`, `FindViewGalleryItemClickListener` and the book click listeners. So this screen is the odd one out, and its events would carry a page name where a device id belongs. I'm switching both calls to `app.imei` and leaving the other fields as they are, so the category id and index semantics don't change.

The title `TextView` currently gets a generic `FinishClickListener`. Listener classes across the package are being renamed and split up, so I'm wiring a screen-specific `SiteTypeFinishClickListener` instead. That class has to exist and probably just finishes the activity. It's worth checking that `app.imei` is already populated when `onCreate` runs, because a null would log an empty field. A test should confirm that both events send the imei value and that tapping the title closes the screen.